When a user reports sick, the dialog's first slot should say "Until" plus the next working day's name and "at 8:00", and picking it should keep the sick state on the platform. Today building that weekday label is unreliable, so the slot can break.

Right now `getNextDay` takes the current time plus `getWeekEndOffset()` days. It asks `DateFormat.getBestDateTimePattern` for a locale-appropriate "EEEE" pattern, then formats it through a `java.text.SimpleDateFormat`. The best-pattern call is locale-driven and may probably return letters, such as a standalone weekday form, that the platform knows but `SimpleDateFormat` does not parse the same way on every runtime. Mixing the two APIs is the likely cause. I'll format with `android.text.format.DateFormat.format(pattern, millis)` instead, so the pattern and the formatter come from the same family. Its CharSequence gets `toString()` before it goes into the label. That also lets me drop the `SimpleDateFormat` import.

The offset arithmetic stays as it is. A test should open the sick dialog from an available state and check that `button_slot_1` reads "Until" plus a Monday-to-Friday name plus "day at 8:00". After clicking the slot, the platform's presence should become `$personalActivity$sick`.